The refunds summary screen's test only checks that the waiting count and the tiles behave. It never checks where they sit on screen. If the layout were rearranged, nothing would catch it. The test should confirm that the count comes first and the tiles follow in their intended order, from 全部 down to 已关闭.

Right now `summaryCountsTheRequestAndItsTileListsIt` builds `Retreat` and waits until `numText` reads "1". It then clicks the count and checks the list that opens. Nothing in it looks at position, so a reordered or misplaced tile would still pass. The merchant screens are getting the same kind of reading-order check, and the summary screen should have one too.

I will add a single `assertTrue` right after the wait, once setup has laid the views out. It compares `getTop()` values: `numText` above the `quanbu` tile, `quanbu` above `fahuo`, and `wancheng` above `guanbi`. I use strict less-than, because the tiles probably share rows, so I compare only pairs that should sit on different rows rather than asserting every tile. I am not asserting horizontal order here. The `assertTrue` import probably already exists in this class, but I still need to confirm that. The rest of the test stays as it is.